Several screens open their SharedPreferences files with a bare 0 as the mode argument. In some places a comment explains that 0 means private. That makes the calls harder to read and easy to misread. The mode should be spelled out by name everywhere, with no change in behavior.

In changeLanguage, the Languages activity opens the "_Pref_" file with getSharedPreferences("_Pref_", 0). The comment above the call explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment. The checkNotNullExpressionValue message on the next line already says MODE_PRIVATE, so the code and its own description don't match. I'll pass MODE_PRIVATE by name and drop the comment, because the constant now says what the comment said. The constant equals 0, so the file name, the access mode and the apply() write that follows all behave exactly as before.

Languages extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without qualification. I'm adding the android.content.Context import anyway, to match the other files. The same replacement goes into the other activities, and into the click listener, which has to write Context.MODE_PRIVATE because it isn't a Context itself. A test would only need to confirm that a stored language is still read back from "_Pref_" after the change.